The import objects and the node factory are full of redundant casts on the results of the generic lookup methods: getObject, getReferencedObject, createLocalObject and the export-object map. These lookups already return the requested type, so the casts only add noise and hide the typed API. They should go, with no change in behaviour.

In this part import object, getObjectToImport casts the map entry to ExportObject and the result of createLocalObject to Part. When the infoint case handles a datasource, it also casts getReferencedObject(Datasource.class, ...) to Datasource. The objectMap is declared as Map<String, Map<GlobalId, ExportObject>> in the sibling import objects, so its get already yields ExportObject. createLocalObject and getReferencedObject are probably generic over the class argument, since sibling code drops the same casts on them. The casts are redundant on the typed API.

Removing them changes nothing at runtime, because the generic return already carries the type. The main risk is a call whose signature is still raw, which would then fail to compile. Building is the real check, and there is no behaviour for a test to pin down. The same cleanup applies across the other import objects and the ContentNodeFactory getters that call getObject, so I do them together.